In ShopItem, the private helper that decides whether a shop entry is greyed out is named with a misspelling of "gray". That makes the code harder to read and search, and it clashes with the nearby model method isGrayOut. Fix the spelling without changing behaviour.

ShopItem has a private method, isGlay(ShopItemModel), that decides whether a shop entry should be greyed out. It returns true when model.isGrayOut() is set, and the code continues with further checks. The constructor code calls it to tint the deco with Color.GRAY. "Glay" is just a typo. It sits next to isGrayOut and Color.GRAY, so anyone searching for "gray" misses it, and it reads like a different concept.

The method is private, so renaming it to isGray only touches its declaration and the one call site in this class. No other file needs to change. I keep the body and the comment about matching the click listener's rejection condition exactly as they are, so this stays a pure rename. There is no behaviour to test beyond checking that it compiles. Any existing test that greys an item from outside normal layout mode should still pass unchanged.